The template edit screen's presenter no longer builds. It still imports the bitmap loader from its old package, and its bitmap callback overrides success and failure hooks by names that the shared background-task callback probably no longer declares. It should compile again and keep its behaviour on load success and failure.

TemplateEditPresenter imports BitmapLoader from templates.m. Its TemplateBitmapCallback overrides onSuccess and onFailure with @Override. The loader now probably lives in templates.task. BackgroundTask.Callback appears to expose onResult and onError, since the sibling presenters are being aligned to those names. If so, @Override fails, and the result would never reach this presenter. I could add onSuccess/onFailure adapters to Callback instead, but that keeps names diverging across callers. Renaming the overrides to the shared names is cleaner. The bodies stay as they are: a result arriving while the activity is finishing is dropped, and an error finishes the activity unless it is already finishing.

Similar renamings are needed in TemplateImagePresenter, ItemListPresenter, StickerDownloadPresenter and BitmapLoadTask, whose background method becomes doInBackground2. A test should pin down two things: an error finishes the activity, and a late result after finishing is ignored.